The list adapters and view holders are typed against an in-project holder base, ViewHolderBase, and not against the library's RecyclerView.ViewHolder. Their overridden signatures then fail to line up cleanly with the RecyclerView API and with the swipe/drag callbacks. We want every adapter and holder typed against RecyclerView.ViewHolder directly, so the code compiles consistently and stays readable.

In PreviewOrderAdapter, onCreateViewHolder returns ViewHolderBase, and onBindViewHolder and onViewRecycled take ViewHolderBase. onBindViewHolder and onViewRecycled then cast to PreviewOrderView. The sibling adapters have the same shape: SettingsListAdapter, DestinationTreeAdapter and MultiViewTypeAdapter. The holders HistoryItemHolder, ThumbnailHolder, PageViewHolder and BindingViewHolder extend ViewHolderBase. I want all of these on RecyclerView.ViewHolder, which is the type RecyclerView.Adapter and the item-touch callbacks actually work with.

The fix here is to import androidx.recyclerview.widget.RecyclerView and use RecyclerView.ViewHolder in all three overrides. The casts to PreviewOrderView stay as they are, so the bind and recycle behaviour does not change. The overrides only line up if the parent, HistoryAdapter, declares the same parameter types, so I need to check that it does. I could keep the ViewHolderBase name as an alias, as the Kotlin ProfileListAdapter does with an import alias. Java has no aliases, though, so there the type has to be spelled out. CategorySwipeCallback's signatures move to RecyclerView.ViewHolder in the same way. The check for a good result is a clean build, plus confirming that PreviewOrderView still extends a RecyclerView.ViewHolder so the casts hold.